In one of the recipe screens, the block that shows the label and its optional title, next to the supplied content, is placed at the wrong spot along its main axis. It should sit where the design intends, the same way whether or not a title is shown.

This composable opens an outer layout with an 8-unit spaced arrangement (u.h_2.g(8)) and runs the caller's content. It then opens an inner layout through u.p_2.a, using arrangement u.h_2.a, alignment g1.c_2.p and modifier g1.o_2.a. That inner layout holds the label, drawn with y9.b in colors.a when enabled and colors.s otherwise, plus the title when titleValue is not null. The misplacement probably comes from u.h_2.a, which packs the text toward one end of the inner layout's main axis.

I plan to swap in the sibling arrangement constant u.h_2.c. The exact meaning of these names is unclear, so I need to confirm that h_2.c gives the intended main-axis arrangement. Changing g1.c_2.p would not help, because it governs the cross axis. Extra padding would only hard-code an offset. The modifier, colors and label call stay as they are.

The one edge case is when the 16 flag (bit 4) of defaults nulls the title and the label is the only child. The arrangement still decides where that label sits. A screenshot test should pin down the label's position with and without a title, in both enabled and disabled states.